Hilt_SearchFragment binds itself through an opaque accessor, c(), which callers and the class comment have to know about. It should use the standard generatedComponent() accessor, matching the activity injection listeners, so the search fragment's injection path reads clearly and stays consistent with the rest of the DI code.

Today Hilt_SearchFragment implements GeneratedComponentManager, and in both injection paths it checks the injected flag, sets it to true, and casts c() to SearchResultListener to call bindFragment on itself cast to SearchFragment. The name c() is unclear and does not match the rest of the DI code. The new activity context listeners call generatedComponent() on their Hilt_ base activities, and FragmentInjectorBase now implements SearchResultListener, with bindFragment forwarding to injectSearchFragment. So I switch both call sites and the class comment to generatedComponent(). The casts stay, and so does setting injected before binding.

I still need to check that generatedComponent() exists on this class with the same behaviour as c(), and whether anything else calls c(). A test should pin down that bindFragment runs exactly once per instance, even when it is reached through both paths.